Several Android listener callbacks give their int parameter a meaningless name such as `n` or `i`, which hides that it is a checked view id or a clicked button index. Rename these parameters so the code reads clearly, with no change in behaviour.

In the sex-filter listener, RadiuOnCheckedChangeListener, `onCheckedChanged(RadioGroup group, int n)` passes `n` to `group.findViewById` and then turns the result into a child index with `indexOfChild`. A reader can easily take `n` for the index itself, even though the comment above talks about indices 0, 1 and 2. Naming it `checkedId` makes clear that it is a view id and that `index` is worked out from it. The same confusion shows up elsewhere, so I apply the same naming in the AppointBallActivity radio listeners, where `i` is compared against `getId()`, and I use `which` in the dialog's onClick.

This is a rename of parameters only. Java matches overrides by signature and not by parameter name, so the listeners keep overriding correctly, and no caller is affected. Each method body has to use the new name consistently. The other files in this change probably need the same check. There is no behaviour to pin down in a test. A build that compiles is the main check, with an optional manual tap through the radio groups.